Analytics calls go to ActionEvent through many different accessors and method names, such as `logger`, `custom()`, `getDefault()`, `show()`, `expo()` and `c()`. This makes BI logging hard to read and keep consistent. In the person user click handler, the three tracking calls should use the same entry point that the other call sites are being moved to, so that every event is recorded the same way.

In this handler, three places log BI events through `ActionEvent.logger.doLog`: the profile click that tags "ismine", the live-room jump that attaches the liveroomno and user resources, and the VIP recharge entry in `openVipRecharge`. Elsewhere the codebase reaches ActionEvent through a scattered set of names: `flowNextSession`, `current.of`, `INSTANCE.log`, `getInstance().logClick`, `obtain().log`, and more. The same logging is being moved onto `doLog` across those files. For a plain singleton-style access, the form those files settle on is `ActionEvent.instance.doLog`, for example in the session-read plugin and the Flutter activity. That is why I use `instance` here rather than `click()` or `get()`.

The lambda bodies stay as they are. The mspm strings, the `appendBIResource` calls and the null fallbacks (`0L` for the room number, an empty string for the user id) are all kept unchanged. The only thing that changes is the receiver, so the event contents should not change. I still need to check that `instance` exists and gives the same logger behaviour that `logger` gave, so the event type is not altered by accident. A quick check that each of the three mspm values still fires on its click would confirm this.